In a tournament's insights screen, the Teams tab does not reliably show the tournament's teams. When a Pro user opens the insights for a tournament and switches from the Grounds tab to the Teams tab, the team list should be loaded at that point, so that it lists the tournament's current teams, each leading to that team's insights. The insights screen should load the team list every time the tab is shown, not just once, and a test should cover this using the seed tournament's two teams.

Today TournamentInsightsActivityKt builds a TabPagerAdapter with a TournamentGroundInsightsFragment and an anonymous TournamentTeamFragment, then attaches the ViewPager to the TabLayout. After that the activity has no reference to the teams fragment, so it can't ask it to load when its tab is selected. The list depends on whatever the fragment does when it is created. That probably happens while the user is still on the Grounds tab, or before the fragment can show fresh data.

I'll keep the teams fragment in a field and add an OnPageChangeListener to the ViewPager. When position 1 is selected, it calls the fragment's refreshTeams(). I'll guard the call with teamsFragment.view != null, because the pager may not have created the fragment's view yet, and refreshing it then would crash or do nothing. If the view isn't there, the fragment's own first load should handle it. That still needs a check: I have to confirm TournamentTeamFragment exposes refreshTeams() and that its initial load still runs. I'd rather put the hook in the activity than make the fragment rely on visibility callbacks, since the activity already owns the pager and knows which index the teams tab is at. The class comment should say the list is loaded each time the tab is shown.

In TournamentInsightsTest, after the existing ground assertions, I'll select tab 1 through the TabLayout and idle the test server. Then I'll find the TournamentTeamFragment among the supporting fragments and read the BaseQuickAdapter data from its rvMatches grid. The test should pin down the exact team names in order, Sabarmati Sixers then Old Town Royals, because those are the Tennis Ball Trophy's two teams in the seed. I'll extend the class doc to mention the teams tab.